The body classes' clone() methods and the applet's button handlers all use a variable named "dum". The name says nothing about what the variable holds: a copy of a body in one place, the pressed toggle button in the other. It makes the code harder to read. I want descriptive names, with behaviour unchanged.

In Zylinder.clone() a local called dum gets a new Zylinder that shares the projection matrix. It then has its anchor set through setAnkerX/Y/Z and its sizes set from a cloned getWerte()[0]. Then berechne() and rectChanged() run and it is returned. A similar pattern sits in Kugel, Kegel, Pyramide and Quader, though Pyramide and Quader build the sizes from their fields instead of cloning getWerte()[0]. The applet class also has a JToggleButton field named dum, which holds the source of the current action event. I rename the local to kopie, since it is the copy being built, and the field to aktiverButton, to match the existing German comment "Ermittelt den aktiven Button".

This is a pure rename. I am not pulling the duplicated clone body into Koerper, even though the five copies invite it, because that would change structure and is a separate decision. The only risk is a missed reference, and the compiler catches that. Existing behaviour tests for cloning (equal anchor and sizes, separate werte array) and button toggling should pass unchanged.